The work order presenter does not build against the RxJava 3, RxLife and RxHttp libraries it imports. Its request chains and its error handling call short, unclear method names, such as a() on ParseException and e, u, c, v and b on the request streams, that do not match those libraries' public APIs. I want the presenter to use the real API so that the service-paused notice and job submission flows compile and behave as written. It should also let go of its view when the screen is torn down, as the presenter interface now requires, so a closed screen is not held in memory.

Right now the presenter fetches the service-paused notice and submits jobs through chains like .e(...).v(RxLife.c(...)).b(...), and submitJob adds .u(AndroidSchedulers.mainThread()) and .c(() -> onFinally()). Both error paths read the first argument from a ParseException through e.a() and pass it to showWorkOrderPostError or showWorkOrderServiceError. Any other throwable goes through with an empty string. The names are unclear, and they are not the methods RxJava 3 or RxLife offer, so nothing here lines up with the libraries the file imports.

I'll map each call to the method it plainly stands for. That gives doOnSubscribe for the loading hook, observeOn for the scheduler switch, doFinally for cleanup, to(RxLife.toMain(owner)) for lifecycle binding, subscribe for the two consumers, and getErrorCode() on ParseException. I prefer RxLife.toMain over a plain binding because getServicePausedNotice has no observeOn of its own. With toMain, showData and showError still run on the main thread. submitJob already switches to the main thread explicitly, and I'll keep that step. The same migration is going into the article and close-account presenters, so all of them will read the same way.

The interface now wants an onDestroy override, and I'll make it set view to null. That brings up an edge case. The RxLife binding should dispose the streams once the lifecycle ends, but the image processor callback reaches into view.getLifecycleOwner() to start submitJob. That callback still needs a look to see whether it can fire after destroy. If it can, it needs the same guard the top of the notice request uses with "if (user == null) return;".

A test should pin down that a ParseException's error code and message reach both showWorkOrderPostError and showWorkOrderServiceError. It should check that any other throwable sends an empty string with its message, and that onFinally runs on both the success and the failure path of submitJob. It should also confirm that after onDestroy the presenter no longer holds the view.